The barcode model classes, Barcode among them, are tied to internal classes bundled inside the ML Kit barcode library. Those classes have unclear short names and are not a supported API, so the models are hard to read and can break whenever that library changes. The models should instead build on the public protobuf-lite runtime, so they compile against a stable, documented API. Their behaviour must not change: parsing, default values and field layout stay the same.

Right now Barcode extends the bundled R0_2 and implements w1_2. It overrides an int-based I(method, …) hook that switches on method - 1. It starts its format field at q0_2.F, builds its message info through R0_2.z, and registers its default instance through R0_2.C in the static block. Those helpers match, one for one, the public GeneratedMessageLite API. So I can move the class onto GeneratedMessageLite and MessageLiteOrBuilder, type format as ByteString with ByteString.EMPTY as its default, override dynamicMethod(MethodToInvoke, …), and call newMessageInfo and registerDefaultInstance. I could wrap the bundled classes behind my own adapter, but that keeps the dependency on unsupported internals, which is the thing I want gone. A direct move is simpler.

The risky part is the switch. The old code turned a 1-based int into 0-based cases. I am changing it to method.ordinal(), so the case numbers only stay valid if MethodToInvoke's ordinal order matches the old numbering. Case 0 returns the byte 1, case 2 builds the message info and case 3 creates a new instance. That fits the protobuf order as I understand it, but I should check it against the runtime version we pull in. The encoded message-info string and its object array stay as they are. The same change has to happen across the package (BarcodeList, FormatList, Point2, NamePair, and probably others). The build probably needs the protobuf-lite dependency too. A test should parse known bytes through BarcodeList.parseFrom and check items, the Barcode count and format, and the default instances.